The relation list shows wrong content as rows are recycled while scrolling. A row whose item has no name keeps the name from an earlier item. A row with no head image keeps someone else's avatar. The divider under the "我的圈子" section is also hidden on the wrong row. Each row should show only its own data, with the default avatar when none is set, and the divider should be hidden only on the last own-circle row.

In getView, both the own-circle branch and the TYPE_OTHER branch call setText on name_describe only when item.getName() is non-null. The own-circle branch also loads the head image only when EditTxtUtils.isNull(item.getHeadImg()) is false. Because holders are reused, a null name or an empty image URL leaves the recycled view's old text or bitmap on screen. The fix is to add else branches. They clear the name to an empty string and set round_heads to R.drawable.avatar_commonss as the fallback. I reset the views explicitly rather than relying on some general reset, so each branch fully defines its row's state.

The divider check compares position against ishwoline - 1. The comment says ishwoline only picks up total while row 0 is bound, so it may still hold a stale value at that moment. The comment's own example, total 3 hiding the divider on row 2, means the check should use total - 1. Tests should cover a null-name row reused after a named row, an empty-image row reused after an image row, and divider visibility on rows 0 through 2 with total 3.